The tests that simulate a reduced mod set via ConciliumHost.withMods still list the Thaumic Tinkerer dependency under the id "ttmodern". That id is probably no longer the one the mod loads under now, which is "thaumic_tinkerer". Every minimal-mods scenario should use the real id, so the tests exercise the same mod set a player would have.

The research-events test runs two reduced-host scenarios through ConciliumHost.withMods. One has tc4revival, curios, thaumichorizons and witchery. The other has only tc4revival and curios. Both also name Thaumic Tinkerer as "ttmodern". The assertions check hidden prerequisites for PROTOBODY and which research entries ResearchCategories.enabled turns off. The WitcheryHost test shows that DoomCatWitcheryHost.install, run inside withMods, can throw IllegalArgumentException. Probably it checks the set against what is actually loaded or required. In any case a stale id means the baseline no longer matches the real loader, so each set should carry "thaumic_tinkerer" instead.

I could use the host's own settings set minus the gated mods. CrimsonBrigade already uses host.settings.mods() for its full case. But the explicit literal makes the minimal baseline obvious, so I'll keep it and only swap the id. The same swap has to happen in every test that builds this baseline: spawning, witchery hosts, witchery mobs, monitor sampling, sin aura, Ars legacy, Crimson annals, golem cores and the brigade. Any other code that refers to the mod by "ttmodern" still needs a look. The assertions themselves stay as they are.